When a payslip's file cannot be downloaded, for example because there is nowhere to put it since the Downloads folder is a plain file, the app opens the device's Downloads screen as if the download had worked. It should instead tell the user that something went wrong, with the usual server error message.

Right now, when the payslips flow emits PayslipsEffect.ShowError, PayslipsFragment handles it inside launchWhenStarted by calling openPayslipFile(). That helper just starts an activity with DownloadManager.ACTION_VIEW_DOWNLOADS. So a failure looks like success: the user lands in Downloads with no file and gets no explanation. The cause is that the effect handler is wired to the wrong action. The fix is to show ErrorDialogs.showError(requireContext()) there. It is the app's shared error dialog, so the message matches other failures. I will not patch the helper to show a dialog instead. Once the handler stops calling openPayslipFile, nothing else probably uses it, so I can delete it along with its DownloadManager and Intent imports.

For the test, I will extend the existing download case in WalletFeaturesTest. First I break the destination: delete the public Downloads directory and write an empty file in its place. Then I dismiss any earlier dialog and tap tvPayslipTitle again. The test should check two things. No activity is started, and the latest dialog's message equals R.string.error_server.